The observation measurement DAO has several copies of the same "load this entity by id, or build a new one if the id is null or finds nothing" logic. Today the full-VO conversion goes through a private helper that only accepts that one VO type, while the remote-VO and cluster conversions each inline their own version. The local natural-id lookup also reaches into the Harmonie id directly instead of going through the existing natural-id-to-entity conversion. I want a single shared path for both, so that these conversions and lookups cannot drift apart. The gear measured feature and gear measurement DAOs should get the same cleanup.

Right now observationMeasurementFullVOToEntity calls a private helper that takes an ObservationMeasurementFullVO. It returns a new instance when the VO's id is null. Otherwise it loads by id and falls back to a new instance when load returns null. remoteObservationMeasurementFullVOToEntity and createFromClusterObservationMeasurement do the same thing inline, using a ternary that yields null for a null id and then a null check that creates the instance. The behaviour looks equivalent everywhere. The problem is the repetition: three spellings of one rule, and only one of them has a name and a comment.

The helper cannot be reused because it is bound to ObservationMeasurementFullVO, and the remote VO and the cluster object are unrelated types. The one thing they share is an id, which the helper uses as an Integer, so the natural fix is to make the helper take that id. I'll rename it loadOrNewObservationMeasurement(Integer id) and have each of the three callers pass its own getId(). I'll also rewrite the Javadoc so it describes the id-based contract: a null id, or an id that loads nothing, gives a new instance. Introducing a common interface for the VOs would also work, but those classes are probably generated, and a plain id parameter avoids touching them.

I need to check that RemoteObservationMeasurementFullVO.getId() and ClusterObservationMeasurement.getId() really return Integer, or at least something that fits the parameter. Boxing differences such as int versus Integer would change how the null check behaves. The cluster path then calls clusterMeasurementToEntity and clusterMeasurementAssociationsToEntity on the entity, and the remote path sets numericalValue, digitCount and precisionValue. Those calls don't change. Only the way the entity is obtained moves into the helper.

handleFindObservationMeasurementByLocalNaturalId currently calls findObservationMeasurementByNaturalId with observationMeasurementNaturalId.getIdHarmonie(). It should delegate to observationMeasurementNaturalIdToEntity(observationMeasurementNaturalId) instead, so there is one definition of how a natural id resolves to an entity. I still need to confirm what that conversion does when nothing matches, whether it returns null or throws. If it differs from the current finder, callers of the local lookup will see that difference. It probably ends up in the same finder, but I want to check.

The gear DAOs have the same shape. GearMeasuredFeatureDaoImpl has a helper tied to RemoteGearMeasuredFeatureFullVO and an inline copy in gearMeasuredFeatureFullVOToEntity. Its helper becomes loadOrNewGearMeasuredFeature(Integer id), and its local natural-id lookup switches to gearMeasuredFeatureNaturalIdToEntity. GearMeasurementDaoImpl's handleFindGearMeasurementByLocalNaturalId currently pulls a Long idHarmonie and calls the finder. It should delegate to gearMeasurementNaturalIdToEntity, and its comment should say that conversion now does the lookup.

Tests should cover each conversion entry point (full VO, remote VO, cluster) with three kinds of id: null, one that exists, and one that doesn't exist. The existing id should return the loaded entity, updated. The other two should return a fresh instance with no failure. For the cluster path, the observed fishing trip should still be set. For the local natural-id lookups, a test should confirm that a known Harmonie id still finds the same entity as before, and should record what happens for an unknown one.